The tower login click handler is written against opaque or stale APIs. It uses single-letter calls such as Gdx.f.b to open the privacy policy, Java-style data store getters, a raw map write for the consent flag, and old screen step names. The code should read clearly and use the current screen and account APIs, so the login and privacy flow stays maintainable.

Right now TowerLoginClickListener dispatches on the button kind. Kind 2 saves the typed nick through getDataStore(). Kind 3 calls onPrivacyChecked(). Kind 4 writes "GIVEN" straight into syncableProperties under PropertyKey.privacyConsentKey and then calls showNickStep(). Every other kind opens the privacy policy URL through Gdx.f.b, which says nothing about what it does. TowerLoginScreen is being renamed in step: it is no longer internal, loginView and state become visible, and the step methods get clearer names. So the listener has to move along with it. It should use the dataStore property, route consent through properties.setString, call showTermsOrNick() and showNick(), and open the link with Gdx.net.openURI.

I'm keeping the branch layout and analytics calls as they are and only swapping the call targets. TowerLoginRunnable also calls showTermsOrNick(), so both callers have to rename together. A test should check that kind 4 stores "GIVEN" under privacyConsentKey and moves the screen to the nick step. It should also check that kind 3 from GREETINGS still reaches the terms or nick step.